The Bluetooth tests hand the app BLUETOOTH_CONNECT and BLUETOOTH_SCAN outright, so they pass even if the app never asks for them. Permission setup in tests should match what a real install provides and what the rider actually agrees to.

Today the discovery test calls shadowOf(app).grantPermissions with BLUETOOTH, BLUETOOTH_ADMIN, BLUETOOTH_CONNECT, BLUETOOTH_SCAN and ACCESS_FINE_LOCATION in one go. That flattens two kinds of permission. Some come with the install, and one the rider has to allow at a prompt. It also adds CONNECT and SCAN, which probably the app does not rely on at the SDK level these tests use. The other Bluetooth tests, the storage and scooter-client ones, grant CONNECT and SCAN the same way.

I split the grants. BLUETOOTH and BLUETOOTH_ADMIN go through AppHost.grantAtInstall, so they read as install-time. ACCESS_FINE_LOCATION stays a plain shadow grant, with a comment saying it stands for the rider's "Allow". I drop CONNECT and SCAN from all three tests, and the now-unused Manifest imports with them. The named-and-unnamed-device test must still list both devices with only these grants. The other two tests still need a look: they should keep passing without CONNECT and SCAN, which would show the code no longer leans on them.